Several screens and their tests refer to stored settings by repeating the same raw key strings, such as "custommode" for saved custom modes, along with bare numbers for tab flags, message codes, layout sizes and colours. If one copy of a key is mistyped or renamed, saved modes or music settings silently stop loading or saving, and nothing catches it. The numbers also need comments to explain them. Each key and value should be defined once and referred to by a clear name. Behaviour must stay exactly the same, and data users have already saved must still load after upgrading.

Right now the custom-mode tab reads the saved list of CustomModeBean objects with SharePersistent.getObjectValue under the literal "custommode" in three places: view setup, onActivityResult and onDeleteMode. It writes the list back under the same literal in both branches of onActivityResult, the branch that replaces an existing bean and the branch that appends a new one. CustomModeView.deleteCustomMode repeats the literal for its own read and write, and the SubTabCustomTest seeds and inspects storage with it too. These copies only work together as long as every one of them is spelled the same way.

The same pattern shows up elsewhere. onSetTabFlag assigns the bare number 4 here, and SubTabMusic assigns 3. The list rows are built with LinearLayout.LayoutParams(-1, -2), and that only makes sense because of a comment saying -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The problem is not a wrong result today. It is fragility: a typo in a key compiles fine and makes custom modes vanish or stop saving, and a literal tab number gives no hint of what it is compared against.

I'll move the keys into one shared constants class and reference them by name everywhere: KEY_CUSTOM_MODE here and in CustomModeView, and the music and disco keys in their tabs. The tab flag becomes a named TAB_CUSTOM constant, and the layout parameters use the framework's own names. That last change makes the explanatory comment unnecessary, so I'll drop it. I did consider a small typed helper that loads and saves the custom-mode list, since the cast and the key are repeated together. That would be a bigger change, though, and it would alter every call site's shape. Constants keep each call exactly as it is apart from the argument, which is easier to review as behaviour-neutral. A helper can come later.

The main thing to get right is that nothing changes in value. KEY_CUSTOM_MODE has to hold exactly "custommode". Otherwise users upgrading would find their stored modes gone, because SharePersistent would look under a new key. The same applies to "mp3", "music_colors" and "DISCO_THRESHOLD". TAB_CUSTOM has to equal 4 and TAB_MUSIC 3, because whatever reads tabFlag, probably the main tab activity, still compares against those numbers; I need to check where tabFlag is read. MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the layout is unchanged. Named Color constants can replace hex literals only where the values match exactly, for example Color.CYAN for 0xff00ffff and Color.RED for 0xffff0000.

This also touches more than this file. CustomModeView's delete path has to switch over in the same change so the two stay in step. SubTabMusic gets its keys and colours, and SubTabDisco gets its threshold key, its colour, and the 1000 message code, which should become a named constant on Parameter that RecordThread uses when it sends. The tests should use the constant as well, so a future rename of the key moves the tests with it.

For testing, the existing custom-tab test that seeds a "Snow" mode, opens the tab and checks that a white cell is shown white should still pass unchanged once it seeds through the constant. I also want something that pins the stored key to its legacy string. Otherwise the tests would keep passing even if the constant's value changed, while real users' data broke. The simplest check asserts that the constant equals "custommode", or seeds storage with the literal and confirms the tab lists that mode.